The null marker for periodSpan is a hard-coded short literal written in two places: completeNotAssignedData and setNullAll. A comment asks that the two be kept in step by hand. Both should instead use the null value that the numeric domain for this field defines, so the marker has one authoritative source and cannot drift.

Today completeNotAssignedData checks DOMAINar1numb2_0.isNotAssigned on getPeriodSpan and then writes (short)-16192. setNullAll writes the same literal without checking. The comment above the first call admits the coupling. Nothing ties the literal to the domain class whose isNull and isNotAssigned methods interpret the value, so a change to the domain's marker would silently break this datatype. Adding a shared local constant would still duplicate knowledge the domain already owns. The domain class itself is the right source, which is why I want both setters to take DOMAINar1numb2_0.NULL.

This only works if that constant exists and is typed so it fits the short setter, which I need to confirm. The other datatypes carry the same pattern for char1, numb4_0, numb9_0, numb12_0, numb18_0 and numb18_2. They should move together. A test should check that after setNullAll, isNull on periodSpan returns true, and that completeNotAssignedData yields the same value.